Several view models still import use cases from old packages such as guidance, mission and profile, and those classes are being retired or moved. The view models should resolve these dependencies to the current implementations so the project keeps compiling and behaving the same. Nothing should change for users.

This view model imports FinishGuidanceUseCase from guidance, ShouldStartSendLikeMissionUseCase from mission and GetSearchFilterConditionUseCase from profile. Their replacements now live in app.pending (TabGuidanceUseCase), app.sync.cont (SendLikeMissionStatusUseCase) and account.usecase (SearchConditionLoader). I could rename every constructor parameter and call site. Import aliases are smaller: the old names stay as local aliases, so the body of the class and its injected constructor probably need no edits. The file already does this for MeInitializerHolder as GetMeUseCase and SortOrderFilter as GetIsSearchSortOrderVipLimited, so it fits the existing style.

The risk is that an alias only renames a type. It does not change the API. If a replacement exposes a different method than the old class, every call site breaks. The Ralroza list view model shows this: the alias for MeInfoProvider forces invoke() to become getMeInfo(). I still need to check that the new guidance, mission-status and search-condition types offer the methods this view model calls, and that Hilt can provide them. Tests should confirm that guidance finishing, the send-like mission decision and loading the search filter behave as before.